Several local variable names in the account screen say something other than what they hold. The public-notice request is called bean0. The touch-padding value is called dp10, although it is 3dp. The two red-dot checks in hasDotShow are flag1 and flag2. Sibling screens have the same kind of leftover names. A reader has to trace each value to learn what it is, and dp10 actively misleads anyone adjusting the close icon's touch area. The goal is names that describe their contents, with no change in behaviour.

Right now the notice request in the account screen goes into a variable named bean0, which sits beside the user-info bean and tells you nothing. The close icon gets its extra touch area from ConvertUtil.dip2px(MyApplication.app, 3), but the result is stored in dp10. The comment above it already says 3dp, so the name contradicts both the value and the comment. In hasDotShow, flag1 and flag2 hold whether red_package_point and coupon_point are visible, and the method returns true if either one is. The names only make sense if you read the assignments.

I'll rename them to noticeBean, dp3, redPackageDotShown and couponDotShown. I'm keeping the value 3. The comment and the call agree on 3dp, so the only wrong part is the name, and changing the padding would be a behaviour change this work isn't meant to make. I'm also keeping the combined boolean declaration and the null guards in hasDotShow as they are. When a view is null, its flag stays false, and the return is still the OR of the two. Every use sits in the same method or anonymous callback, so each rename is local and can't collide with a field.

The same cleanup applies elsewhere. Response beans in the reward and withdraw record fragments are still called cashVoucherFragmentListBean. The withdraw list is called redPackBeanList. The singleton in FindOtherFragment is called lendFragment, and pageAccount should be pageCount. The singleton is a public static field, so any other code that refers to it needs a check before renaming. No test should be affected. The build compiling and the red dots, notices and touch area behaving as before is the check.